The image grid misbehaves whenever something goes wrong. If the network drops while scrolling, or a page request fails, the grid stays stuck "loading" and never asks again. A failed first page leaves a blank screen instead of the retry layout. When the view is recreated, the grid starts over from page one instead of continuing. Rows sometimes appear in the wrong place, especially around ad rows and the end row. Retry with no category set tries to load anyway. The grid should recover from failures, keep its place, and show rows correctly.

Today the load-more callback checks the network. If there is none, it only shows a toast. The adapter's loading flag is left as it was, and it is probably set before onLoadMore fires, so no later scroll triggers another request. The fix is to clear the flag in that branch so the next scroll can ask again. onErrorResponse is completely empty, which is the larger problem: a failed page leaves both the loading state and whatever loading row is at the end of items in place.

In onErrorResponse, when the adapter is still loading, I clear the flag, remove the last item, and notify its removal. This relies on the loading row being the last entry whenever isLoading() is true. That matches how the success path appends after it, but I still need to confirm where that row is added. If the list is empty after the removal, the first page failed, so I show networkCheckLayout and hide the recycler. That gives the user the retry button instead of a blank grid. The sibling list and prayer fragments get the same handler, so the behaviour matches across screens.

The view setup always builds a new ImageListAdapter2 and calls loadPage(..., true), even when items already holds earlier pages because the fragment outlived its view. That re-requests page one on top of existing data, and the new adapter forgets nextPage, totalPages, the ad position and the loading state. I could drop items and reload. But the adapter is handed this same list instance, so the simpler approach is to keep it. I hold on to the previous adapter, copy getNextPage(), totalPages and isLoading() into the new one, and set the ad position from loadedCount. I request the first page only when items is empty. Carrying isLoading() over matters: if a request is still in flight, its response or error will still arrive and clean up the loading row.

The success path calls notifyItemInserted(items.size()), which points one past the last element. When an ad row of type 0 follows an item, two rows are added but only one is reported. I record start before adding and call notifyItemRangeInserted(start, items.size() - start), which covers one or two rows correctly. The end row of type -1 is reported at items.size() - 1.

The retry button splits categoryParam without checking it, so a null value would throw and an empty one would request a category of "". I use the same TextUtils.isEmpty guard as the view setup, so retry with no category leaves the retry layout in place.

Tests should check several things. A failed second page removes exactly one trailing row and lets a later scroll reload. A failed first page shows the retry layout. Recreating the view with loaded items makes no new request and continues from the stored nextPage. A response whose items trigger ad rows produces notifications at the right positions, and the end row appears when nxtpage is "0". Scrolling with no network clears loading, and retry with an empty category does nothing.